Tapping an app in the global menu opens the wrong Play Store page: the store link glues a fixed package name in front of each item's own package, so no listed app's page is found. Each item should open its own store listing. The menu should also cope with having no items yet.

When a menu item is tapped, the click handler builds a market details URI by joining "market://details?id=" with the hardcoded "top.app.moviemaker.weddingvideomaker" and then item.packageName. That yields an id that matches neither that app nor the item, so the store lands on a missing page. The fix is to put only item.packageName after "id=". ClickCountTask already gets item.packageName by itself, so the reported click and the opened page will agree. I'm not adding any prefix check or fallback, because the item's package name is exactly what should be looked up.

Separately, the items field starts out null, so getMenuItem or anything else that reads the list before it is filled would throw. I'll start it as an empty ArrayList. Whether a constructor or setter later replaces it still needs a look. A test should tap an item and check that the intent's data is exactly "market://details?id=" plus that item's package name. It should also check that a fresh adapter does not throw on an empty list.